CompanyHotFragment, like several sibling fragments, calls its host activity and overrides its lifecycle through short, unclear names: h(), a(Bundle) and r(). A reader cannot tell what runs when. It also means the creation and teardown code only runs if the Fragment base class really dispatches through those names. The fragment should use the standard Fragment lifecycle and activity accessor instead. Setup must still happen at creation, and the comment receiver must still be removed and the request layer told to exit at destruction.

Right now a(Bundle) builds everything. It creates the Intent, registers commentReceiver for "sendCommentSuccess" on h(), constructs ServerDao with h(), inflates the root and header views, sets up the adapter and the PauseOnScrollListener, and sends GetCompanyDesignWorksInfo. r() unregisters the receiver on h() and calls serverDao.setExit(true). From how they are used, h() is the host activity, a(Bundle) is the creation callback and r() is the destruction callback. The names say none of that. The other fragments being converted (HotFragment, KnowledgeInfoFragment, ZhuanTiCommentFragment) have the same shape. So I want every one of them to read the same way, using getActivity(), onCreate and onDestroy.

The rename has to be total within this class. If any call to h() stays, or any super.a / super.r call stays, the class won't compile against the standard Fragment, or it will call the wrong method. I keep the order inside onCreate exactly as it is, because initAdapter needs the listView that initViews creates. The register/unregister pair also has to stay matched. Unregistering a receiver that was never registered throws, so registration stays in onCreate and removal stays in onDestroy. The doc comment on onDestroy currently points at a(), so it needs updating as well.

One edge case is that getActivity() can be null once the fragment is detached. In onDestroy the activity should normally still be attached, so I'm keeping the plain call rather than adding guards, which would change behaviour. Any other code that calls the old names, such as the adapters that take this, still needs a look. A test should check three things: the receiver is registered after onCreate, it is unregistered after onDestroy with no exception, and serverDao's exit flag is set on destroy.